The TraitorsAdp constructor names its list parameter forumData, a leftover that has nothing to do with traitors and makes the adapter confusing to read. The parameter should get a name that matches what it holds, in line with the sibling adapters, and behaviour should not change.

Right now the TraitorsAdp constructor takes an ArrayList of TraitorsMdl called forumData. It assigns that list straight to dataTraitors, so the adapter aliases the caller's list, and it copies the same list once into dataTraitorsList as the unfiltered source for filtering. The name forumData probably comes from an adapter written for something else. It misleads anyone reading the aliasing comment or the filter logic. I am renaming the parameter to traitorsMdls and using it in both the assignment and the addAll call. PunishmentAdp and HeroesAdp get the same treatment, so all three adapters follow one pattern.

This is a rename only. The aliasing and the one-time copy stay exactly as they are. Because it is a parameter name, Java callers are unaffected and nothing else needs to change. I will check that no comments in the file still mention forumData. No new test is needed beyond confirming the project still compiles.